The search screen does not bind its history of past keywords, so opening it fails instead of showing earlier searches. After searching for a keyword, reopening the search screen should show that keyword first in the history tags, so people can repeat a search with one tap.

In SearchActivity's view binding, flowlayoutHistory is looked up with findRequiredViewAsType against R.id.flowlayoutHistory. The search layout probably declares the history TagFlowLayout as flowlayout_history, which matches the snake_case style of et_search and tv_back. The mismatched id still compiles, probably because some other layout in the project declares flowlayoutHistory. I should look for that before relying on it. Because the lookup is required, binding throws rather than leaving the field null, so the screen fails as soon as it opens. The fix is to point the lookup at R.id.flowlayout_history. Renaming the layout id instead would break the naming convention and could clash with whatever uses the camelCase id. The other lookups, etSearch, flowlayout and tv_back, look right and stay as they are.

For a test, I'll extend the existing search flow in SearchTest. After the "咖啡" search, it taps tv_search, takes the started SearchActivity, finds flowlayout_history and asserts that it is shown and that its first child's text is "咖啡". This checks both that binding works and that the keyword is saved to history.